Reading a settings bundle back from a parcel is broken. The creator for these parcels still builds and names the old Prefs-family classes and an old list helper, none of which match the bundle class the rest of the code now passes around. As a result it cannot build a real settings bundle, and its nested fields decode into the wrong types. Parcels that carry settings should come back as a full SettingsBundle, with every nested field as the type the bundle expects, so that settings survive being passed between components.

Right now PrefsCreator checks the parcel header and sets up defaults. The six list fields (13, 15, 18, 20, 21, 22) start as empty lists from ListUtil.newArrayList, and the rest start as null, 0 or false. It then loops over the tagged fields until it reaches the end position. A later value for a repeated id overwrites the earlier one, and unlisted ids are skipped. Finally it checks that it stopped at the end and passes all 22 values to new Prefs(...). The nested readers use PrefsEntry, PrefsInfo, PrefsItem, PrefsPart, PrefsGroup and PrefsExtra creators, and newArray returns a Prefs array.

The cause is naming drift. The bundle this parcel describes is SettingsBundle in package o, and its nested types go by other names. Field 13 holds FilteredRecord entries and field 14 is a SourceInfo. Field 18 holds PairList entries, fields 20 and 22 hold FilterSpec entries, field 21 holds TextPair entries, and field 23 is an ItemHolder. The list helper is now ArrayUtils. I still need to check each of these against the parameter types of the SettingsBundle constructor. Its documentation says the parameters follow parcel fields 2 to 23 in order, so I match them position by position. I take the types from that signature, not from the old names. The one place this needs care is ids 20 and 22. Both decode FilterSpec lists but feed separate constructor arguments, so only the type changes and the two slots stay apart. I update the comment that describes them to match.

There are two ways to make this work. One is to keep a Prefs shim, a subclass or alias, so the creator compiles unchanged. That would keep an extra type alive only for this file, and the parcel would hand back something that is not plainly a SettingsBundle. The other is to move the creator into package o, where the constructor's current package-private access would be enough. But the creator lives in app, and moving it would shift its class name, which code that finds the creator by name may rely on. So I keep it where it is and point it straight at the real types. That means making the SettingsBundle constructor public. It is package-private today, and app could not call it otherwise. The types from o get explicit imports, while SourceInfo, FilteredRecord, FilterSpec and ArrayUtils are probably reachable from app already. A compile will confirm that.

Behaviour must not change. The six list fields still start as empty lists, so a parcel without them still yields lists and not nulls. Field 15 still reads LatLng points. Repeated ids still let the last value win, and unknown ids, including 1 and anything above 23, are still skipped. The end-position check stays as it is. newArray must return a SettingsBundle array of n nulls, so typed arrays that callers create match the element type. The constructor keeps the caller's list references, so the lists this reader creates become the bundle's own lists. That is fine because nothing else holds them.

Outside this file, I need to check whether anything still refers to Prefs or the old nested names. I also need to check that SettingsBundle's CREATOR field points to this creator, so that it is actually used when the bundle is read.

A test should write a SettingsBundle with every field set and read it back through the creator. It should confirm the result is a SettingsBundle, that each field matches, and that the two FilterSpec lists from ids 20 and 22 land in their own slots. It should also check that a parcel without the list fields gives empty lists, that a repeated id keeps the later value, that an unknown id is skipped, and that newArray(n) returns a SettingsBundle array of length n with only nulls.